The bandwidth stats parser, like its sibling stats classes, is written against a JSON type named `h` with one-letter methods (`n`, `g`, `i`). These names are unclear and do not match the standard org.json API. The code is hard to read and review, and it probably does not build against the usual org.json library. I want the parser written in terms of the standard org.json object type and its normal accessor names, with the same parsing results. The same should hold across the related stats classes, and the comments should describe the code in those terms.

Today the constructor builds an `h` from the stats string. It calls `n` to ask whether a key is present, `g` to read an int, and `i` to fetch a nested object for audio and video. Each of the six counters starts at zero and is overwritten only when its key is present. A JSONException is printed and swallowed, so fields assigned before the failure keep their values and the rest stay zero. All of that logic is right. The trouble is only that the names say nothing, and the header comment even explains behaviour in terms of "n". From how they are used, `n`, `g` and `i` line up with `has`, `getInt` and `getJSONObject` on `JSONObject`, and the constructor with `new JSONObject(String)`.

I am making a straight one-for-one rename: the import, the variable types, and every call. I am not restructuring the parsing, for example with `optInt` defaults or a shared helper for the audio and video blocks, even though the repetition invites it. `optInt` would change behaviour: a non-numeric value would quietly become zero instead of raising the exception that stops the remaining reads. That is a separate decision, and keeping this change mechanical makes it easy to check.

One edge case. In the standard library, `getJSONObject` throws a JSONException rather than returning null when the value is missing or not an object. So the `tmpAudioObject != null` and `tmpVideoObject != null` checks probably never fire. A JSON null under "audio" would go to the catch block and skip the video branch too. That means the comment saying a null nested audio value is skipped and video "works the same way" probably needs rewording; I'll look at it rather than change behaviour here. `getInt` throws on non-numeric values, which matches what the comment already says about exceptions.

The same rename is needed in `VldStatsBitrate`, `VldStatsPacketLoss` and `VldStatsQuality`, including the `getString` and long accessors in the quality data class. I also need to sweep for leftover comments that still mention `n` or `h`.

Tests should pin down that a string with only download 300 gives download 300 and upload 0. Nested audio and video values should land in the right fields, an unparseable string should leave all six at zero, and a non-numeric value should keep the fields assigned before it and leave the later ones at zero.